Several HTTP calls in our device-auth code leak their connection when something goes wrong. If the pin check on the connection fails, or if getting the status or reading or writing the body throws, `disconnect()` is never called. It only runs on the normal path. These calls run against our own backend and can repeat, so sockets and resources pile up. Every such connection should be released on every path: success, non-200 reply, or exception. What callers get back, or which exceptions they see, should not change.

In the GET helper that returns trimmed text, `verifyPin(connection)` runs first and throws on a mismatch (`SSLPeerUnverifiedException`, per the comment in the POST helper). It is then caught by the outer `catch (e: Exception)`, which returns null and skips `disconnect()`. The same happens if `responseCode` or the body read throws. Only the non-200 branch and the normal end disconnect. The JSON POST helper is worse. The pin check, the `outputStream` write, `responseCode` and the read of `inputStream`/`errorStream` can each throw before `disconnect()`, and the exception leaves the method with the connection still open. The validation check in `TaggedTask` has the same shape around `DeviceAuth.verifyPin(conn)` and `conn.responseCode`.

`HttpURLConnection` isn't `Closeable`, so `use {}` isn't available. Putting `disconnect()` into the existing catch would only cover the GET helper, since the POST helper has no catch. A `try/finally` around the work from the pin check through the body read fits all three places. In the GET helper the early `return null` for non-200 still goes through `finally`. In the POST helper I return the text from the `try` expression, so JSON parsing stays outside. A non-JSON body still throws as before, and exceptions still propagate unchanged. In `TaggedTask` the `try` yields the code, and the logic that checks 200, 401 and 403 stays as it is.

Tests should mock a connection whose pin check throws and assert that `disconnect()` is called once. They should do the same for a non-200 reply and for a failing write or read. They should also assert that return values and the propagated exception type are what they were before.